After the welcome screen's timed delay, the app opens the inbox screen. The destination after the splash should be the `instead` screen, so users reach that screen first. Back from there should still not return to the welcome screen.

Right now the `est` activity posts a delayed Runnable through a Handler. After WELCOME_TIMEOUT, which the comment gives as 4000 ms, the Runnable builds an Intent for `inbox`, starts it, and applies the fade_in/fadde_out transition. It then calls finish() so the splash drops off the back stack. It does this whether or not the interstitial has loaded. The need is only to change the landing screen. The simplest fix is to point the Intent at `instead.class` and leave the timing, the transition order and the finish() call alone. overridePendingTransition still has to follow startActivity.

The comments name the target screen, so I'll update them to match. `instead` has to exist and be declared as an activity in the manifest, which I still need to check, or the launch will crash. Whatever reached `inbox` through this path may now need another route. A test should check that once the delay passes, the started Intent's component is `instead` and that `est` is finishing.